JsonResource no longer compiles because its logging imports point at app.util, while other files now import the logger from app.main.util.log. Some callers also ask a JsonResource for its key list as keys(), toList(), findAll(), getValues() or getString(), and the class has none of these. Both need fixing so the app builds.

JsonResource imports LogUtil and Logger from app.util. Other files are already moving to app.main.base.tools.LogUtil and app.main.util.log.Logger, so the old package is probably gone or going. I'll point the two imports at the new packages and leave the logging calls as they are. The class only offers getKeys() for its key list, but callers expect other names for it.

I could rename every call site, but I don't know how many there are or where they all live. Making each missing name delegate to getKeys() is smaller and keeps one source of truth. getValues() and getString() are odd names for a key list. Each still returns exactly what getKeys() returns, so callers using them should get a look later. A test should check that every alias returns the same list as getKeys(), including when there are no keys.